The two DataLakeLogger.logException calls in EmailSendSource pass named arguments (application, throwable, category) that don't match the logger's actual parameter names, so the file doesn't compile. Both exception paths should log to the data lake as intended again.

EmailSendSource reports exceptions to DataLakeLogger.logException in two places. One is the request failure path, which skips paths exempt from data lake logging. The other is a catch block that prints the stack trace and returns null. Both pass AppContextHolder.application, the caught exception and the tag "CREDIT_CARD" under the names application, throwable and category. The other call site uses appContext, exception and screenName, so it does not show what the current signature is. That mismatch is a compile error, not a runtime problem.

I'll rename only the argument labels in both calls and keep the values unchanged. I'll keep the named form instead of switching to positional arguments, so an argument can't silently land in the wrong parameter. The exemption check, the IOException handling and the null return stay as they are. I should check whether AppContextHolder.application matches the type of context, since the other call site passes appContext instead. The first test is simply that the file compiles. A test could also check that a non-exempt failure still logs with eventValue "CREDIT_CARD".